When a user opens the frame editor during video making, deletes a stretch of frames, and then finishes and publishes, we have no check that the published video actually drops those frames. If the deleted section slips back into the output, the user gets a video that contradicts their edit. We want coverage showing that the published file holds only the frames the user kept. That means the output has the expected length, and every frame range the edit marks as deleted is missing while every kept range is present.

The existing tests in this class drive the maker flow end to end. They go through cutStep from the publish page, press the steps' buttons, return the result to the page, and compare uploaded bytes with the source. None of them goes through the senior frame editor, so the path that turns an edit's deleted frames into the published file goes unchecked. I want a test that follows the real user path. It goes cut, then edit, then the seniorButton into VideoEditFragment. There it deletes a shown frame, confirms the dialog's neutral button, and waits for the adapter count to drop to 19. Then it completes, moves on to the cover step, presses done, and returns the result through PublishJobsTest.returnResult.

For the assertions I rely on how the importable clip is built. It is probably raw 160 by 120 YUV420 frames, each starting with a byte that holds its own frame number, for 120 frames in all. One item in the list covers half a second, which is 6 frames here, so the published file at video_pub_path should be exactly 114 frames long. I read the first byte of each frame to get the list of kept frame numbers. I don't hardcode which frames were removed. Instead I walk the EditFile's getFramesState triples of state, first and last frame. Each frame in a range marked FRAME_IS_DELETED must be absent, and every other frame must be present. That ties the check to the editor's own record, so the test doesn't depend on which list item happened to be shown.

One edge case is that the frame bytes are signed. Frame numbers stay below 128, so the cast to int is safe. Another is that the dialog has to be visible before I click. Nothing besides this test needs to change. It reuses the existing helpers, such as press, showing, makerView, deleteShownFrame and runUntil.